In the EPG grid, when a channel's last event of the day starts in the 23:50 slot, the trailing stub at the end of the row comes out one 10-minute slot too wide. That row then runs past the 23:59 edge and no longer lines up with other channels. The end stub should fill exactly up to the end of the day in this case too.

Today the end-of-row stub runs from lastEventTime to endOfDay through createStubModel, and an extra width is then added. In one branch that is two 10-minute widths, with the minute set to 0. In the else branch it is always one WIDTH_OF_10_MINUTES, to make up for the 23:50 slot that createStubModel leaves out. If the last event itself falls in the 23:50 slot (hour 23, minute 50 or later), that slot is probably already covered by the event. The extra width then double-counts it and the row overshoots.

I don't want to rework createStubModel or change its slot arithmetic. Other stubs probably rely on it, so I'll only guard the else branch. It now adds the width only when the hour is below 23 or the minute is below 50. When neither holds, addedWidth keeps whatever it held before this branch. I'll look at that initial value to make sure it is zero. The existing eventModel.getWidth() > 0 check still drops a stub that ends up empty. I'll also update the comment. A test should cover last events at 23:40, 23:50 and 23:55 and check that each row's total width equals the full-day width.